The workspace picker and the work-state screens (pause, resume and complete a work) have their view models written, but those view models are not registered in the Koin view-model module. Their fragments obtain them with `by viewModel()`, so opening any of these screens fails because Koin cannot create the view model. They need to be wired to the right named use cases. Completing a work also needs a tolerance for how far a work's duration may stray from its standard, which should be one minute.

Right now the view-model module registers the user-manuals, work-orders and ad-hoc work-orders view models. Each one gets its use case by a string qualifier through `get(named(...))`. Nothing is registered for WorkspaceViewModel, CompleteWorkViewModel, PauseWorkViewModel or ResumeWorkViewModel, so injecting any of them from a fragment fails at runtime. The constructors tell me what each needs. PauseWorkViewModel takes a get-my-work use case and a process-my-work use case. ResumeWorkViewModel takes those two plus a set-current-work-order use case. I bind them to "USECASE_MY_WORK_GET", "USECASE_MY_WORK_PROCESS" and "USECASE_MY_WORK_SET_CURRENT". WorkspaceViewModel gets the workspace get and update use cases. CompleteWorkViewModel gets the completed-work get use case, the start-work use case, and a third unqualified dependency.

That third dependency is the grace period. I want it to be a plain Long from Koin rather than a number hardcoded inside the view model, so tests can pass a different value. I define a `const val` of 60_000 ms and register it as a single. Koin resolves an unqualified Long by type, so a second Long single in the graph would clash. If that ever happens, the binding probably needs a name.

Each qualifier string has to match a use-case definition in the use-case module, and I still need to check that all the new names exist there. A Koin `checkModules` test should pin this down: it should resolve all four view models and confirm the grace period resolves to one minute.